The school style screen (学校风貌) no longer builds against the updated shared code. The base activity, the request callbacks, the network request helper and the image helper have all changed, and this activity still uses the old forms. It should compile again and behave exactly as before. It should fetch the enterprise description for the current user's teaEnterpriseKey. It should fill the banner with the non-blank images in A to E order and show the name, motto, info and address. Errors should be handled the same way. This matters because the whole app fails to build until this screen is brought in line.

Today `initData` shows the loading view and calls `apiRequest` straight from the activity. It passes a lambda that hands the callbacks to `configureRequest`, plus `ApiRequestCatalog.getEnterpriseDescRequest()`, an array holding `getUserInfo().teaEnterpriseKey`, and `ApiServices.restfulService`. `configureRequest` sets `onParams`, which casts the payload to `XueXiaoFengMao` and calls `applyEnterInfo`. That builds the banner list from whichever of images A to E are non-blank and sets the four text views. `initView` sets the Accordion transformer and routes banner image loading through `loadBannerImage`, which only acts on `EnterInfoBean.BannerBean` models.

The breakage comes from shared code moving underneath this screen. The binding is now reached as `viewBinding`, not `mViewBinding`. `RequestCallbacks` now takes the payload type as a parameter; `AddClassDynamicActivity` already declares `RequestCallbacks<String>`. The `apiRequest` in `app.network.request` probably has to run inside a coroutine, since `StudentPunishmentActivity` drives its request through `lifecycleScope`. `GlideHelper.loadImage` now expects an `ImageView` rather than a plain `View`.

I'll wrap the existing call in `lifecycleScope.launch` and keep its argument layout unchanged: the callback-configuring lambda, the request, the argument array and the service. The builder-style `lifecycleScope.apiRequest(...) { ... }` used in the punishment screen would also work. But it would mean rewriting the callback wiring and dropping `configureRequest`, which is more churn than a compile fix needs. Tying the request to `lifecycleScope` also means it is probably cancelled when the activity is destroyed, so late callbacks won't touch dead views. `configureRequest` becomes `RequestCallbacks<XueXiaoFengMao>`. The `as XueXiaoFengMao` cast inside `onParams` is probably redundant now, but it is harmless and I'll leave it alone.

There are a few edge cases to check. Inside the launch block, `{ configureRequest(this) }` has to still resolve `this` to the callbacks receiver and not the coroutine scope, so I need to confirm the lambda's receiver type in the new `apiRequest`. Casting `view as ImageView` in `loadBannerImage` will throw if XBanner's item view is ever something else. The banner probably uses its default image item, but the layout needs a look. `getUserInfo()` is now read when the coroutine starts rather than synchronously. With the main-immediate dispatcher that is effectively the same moment, but it is worth keeping in mind.

Everything else stays as it is. The loading view still shows before the request, blank URLs are still skipped, the A to E order is kept, an all-blank response still gives an empty banner list, and the text fields are set the same way. The binding rename touches `initView` and `applyEnterInfo`. Nothing in `showErrorAndDismiss` needs changing beyond what the rest of the file does.

A test should feed a `XueXiaoFengMao` with a mix of blank and non-blank images and check that the banner receives only the non-blank ones in A to E order. It should also check that name, motto, info and address land in their views and that state views are hidden. A second case should use all-blank images and expect an empty list. A third should pass a non-`BannerBean` model to the image loader and expect the view to be left untouched. Finally, the error path should still reach `showErrorAndDismiss`.